On the My Page settings screen, the sound-effect and lesson countdown timer switches are wired through view-model functions, channels and an API wrapper method whose names talk about "study push" and "promotion push" notifications. The names are crossed and misleading. They should say plainly what each one controls, so the code is easier to read and harder to miswire.

Today the wiring works but reads backwards. togglePromotionPushNotification flips mySoundSetting.activated. emitPromotionPushToggle sends into studyPushChannel, which drives the sound mutation. toggleStudyPushNotification flips myLessonCountdownTimerSetting.shouldDisplay. emitStudyPushToggle sends into promotionPushChannel, which calls ApolloWrapper.updateNotification, and that method is really the lesson countdown timer mutation. The screen's "sound-effect" handler calls the promotion function and the "lesson-countdown-timer" handler calls the study one. Anyone reading the screen would assume the opposite pairing. I want to rename everything in terms of sound and countdown timer, and keep each channel paired with the same mutation as before. This is a rename only, so I won't touch any behavior. The conflated channels, the transformLatest cancellation and the checkNotNull throw before content loads all stay as they are.

The screen's retry and toggle callbacks need the new names. So does the wrapper method and its KDoc, and so does MyPageSettingsViewModelTest. The tests should still show two things. Toggling sound flips mySoundSetting.activated to false with no error. Emitting both toggles before settings load leaves content null. A check that the countdown toggle really hits the countdown mutation would also help lock in the pairing.